Toast durations across the app are given as a bare literal 1, for example when loading the pay type list fails. A reader cannot tell this means "long". Every such call should use the named Android duration constant, with what the user sees left the same.

In `LoadPayTypesTask`, when the pay type list cannot be loaded, the failure branch calls `ToastUtils.showToast(activity, …, 1).show()`. The success branch picks the first entry through `PayAddInfoActivity.setPayType` and is not affected. The same bare 1 also appears in direct `Toast.makeText` calls and in other `ToastUtils.showToast` callers. On Android, 1 is the value of `Toast.LENGTH_LONG`, so passing the framework constant keeps behaviour the same and states the intent. Lint's duration check should also be satisfied, since it wants one of the `Toast` constants.

I prefer the framework constant to a project-level constant or a `ToastUtils` overload because it is the name any Android developer already knows. I still need to confirm that `ToastUtils.showToast` takes an int duration and probably passes it straight to `Toast.makeText`. This file does not import `android.widget.Toast` yet, so the import is needed. No runtime test can show a difference, so a clean compile and lint run is the real check.